Clicking a loaded video starts the two heart animations in a different way from the player state callback, which starts and stops them as a loop. The click path should start them the same looping way, so the hearts behave consistently and the player callback's stop call matches how they were started.

Right now onClick does nothing unless VideoPlay.getVideoInfo returns non-null. When info is loaded, it sets the pending heart animation flag and calls start() on the left and right heart images. It then sends the user to the home page using the info's aid and logs the analytics event only when a home page was actually opened. The player state callback is moving to startLoop() and stopLoop() on the same two images. If the click path kept calling start(), the hearts would be driven two different ways, and the callback's stopLoop() might not pair with what the click started. It probably would not compile at all if the heart view type no longer offers start().

I'll switch both calls to startLoop() rather than add a start() wrapper that forwards to it, because one entry point for the animation is clearer. The null-info guard, the pending flag, the navigation with the aid and the event logging all stay as they are. A test should check three things. A click with video info loaded starts the looping animation on both hearts and opens the home page with the right aid. A click without info does neither. The callback's stopLoop() then ends the loop that the click started.